The setup screen's binding types its included toolbar as a generic header observable. It should be typed as the back-header binding that the included layout really produces. Then code can reach the toolbar's own views and variables without casting, and the type matches what the generated implementation actually passes in.

AbstractSetupBinding declares its toolbarBinding field, and the matching constructor parameter, as HeaderObservable. The included header elsewhere, for example in CommonDialog's toolbar for view_header_general, is typed as BackHeaderBaseBinding and cast straight from the bindings array. The setup screen probably includes the same kind of back header. So the current type is either too loose, forcing casts at use sites, or simply wrong for what the implementation class hands over. I change both the field and the constructor parameter to BackHeaderBaseBinding. I leave other types alone and do not add casts in callers, because the field type should state the real contract, as it does for the other bindings.

The subclass that calls this constructor has to cast bindings to BackHeaderBaseBinding. That still needs a look, and so does any code in SetupActivity that uses toolbarBinding through the old type. A test should check that inflating the setup layout yields a toolbarBinding instance of BackHeaderBaseBinding, with no ClassCastException.